The general (category-driven) search info still lives in the app's util.search package, while the rest of the search-info code (parameters, ParameterList, SearchInfo, SearchInfoType, validators) is being moved into its own search-info module. Callers across the app need to import SearchInfoGeneral from nz.co.fenrevel.search.info, and the parameter types from nz.co.fenrevel.search.info.api. The move should not change behaviour. The same parameters are built, super features still switch on only for categories under 0001-, and the search request is the same, so existing searches and saved favourites keep working.

Today SearchInfoGeneral extends AbstractSearchInfo and observes the category parameter. createParameters adds the category, search_string, member_listing, return_metadata, deal_promotion_id, return_variants and return_collections parameters, with FavouriteSearchValidatorGeneral set midway. It adds return_super_features last and leaves it inactive. getParameters runs activateParameters once, lazily. update() reacts only to the "category" parameter: it reloads a ParameterDynamicCategory's list and then re-runs activation. getSearchObservable builds the query map, optionally passing it through SearchManager.prepareHomeScreenSearch. It adds return_parameter_counts only when that parameter is active and its value equals All, ignoring case.

The need is structural. The class has to sit alongside the rest of the search-info code, and every Kotlin and Java caller has to switch its imports from nz.co.fenrevel.fenrevel.util.search to nz.co.fenrevel.search.info (for SearchInfoGeneral) and nz.co.fenrevel.search.info.api (for Parameter, ParameterList, ParameterItem, ParameterMinMax, ParameterExclusiveMinMax, ParameterType, SearchInfo, SearchInfoManager, SearchInfoType). Some changes follow from the move. The @Instrumented annotation and its New Relic import go, probably because the new module does not carry that agent dependency. SearchManager now needs an explicit import from nz.co.fenrevel.fenrevel.manager. I still need to check that this dependency direction is allowed in the module setup.

The file uses two classes named Observable. I import java.util.Observable, which the Observer update() signature uses, and fully qualify io.reactivex.Observable on getSearchObservable. The alternative is the reverse, with update() taking a fully qualified java.util.Observable. I prefer the short name for the Observer contract, because the search observable appears in only one place. I also rename the boolean on getSearchObservable from includeNonPaidFields to isHomeScreenSearch. It only chooses whether prepareHomeScreenSearch runs, and the new name says that. I'll confirm the interface declaration agrees.

The keyword parameter (search_string with the search_results_filter_keyword label, type SEARCH_STRING) is likely shared by other search infos. So I move its creation into a package-private helper on AbstractSearchInfo instead of copying the resource lookup into each subclass. The Boolean.TRUE.toString() defaults become the literal "true" and "false" strings, which produce the same values. The final modifiers on the overrides go. No caller here needs that, so I should check nothing relies on it. Parameter order stays the same, so the validator is still set at the same point and return_super_features is still added last.

Edge cases to keep. With a null category, activateParameters leaves return_super_features in its current state instead of forcing it off. Activation runs between ignoreActives and stopIgnoringActives, so listeners see one batched change. The first getParameters call must still apply a category restored beforehand. queryMap.put is called on whatever map comes back, so the result of prepareHomeScreenSearch must be mutable; that still needs a look.

Tests should pin several things. After getParameters, a category of "0001-0268-" makes return_super_features active and "0350-" makes it inactive. A later category change through update() flips it again, and a ParameterDynamicCategory gets reloadCategories called. A null category leaves the flag untouched. return_parameter_counts is put into the map only when it is active and its value matches All, ignoring case. The home-screen flag routes the map through prepareHomeScreenSearch. Also search_string should still appear in the parameter list.